The team-visibility check in WorldChatRendering is hard to read because the client player's team is held in a variable called `team2`. That name gives no hint of whose team it is. This is a readability cleanup: the local should say clearly that it is the client's team, and behavior must stay exactly as it is.

When the rendered player is not the client player, the check reads the player's team into `team` and the client player's team into `team2`. It then switches on `team`'s visibility rule from `method_1201`. In the `field_1444` case, if the client has no team it returns `visibleToClient`. Otherwise it returns `team.method_1206(team2)` combined with `team.method_1199()` or visibility. The `field_1446` case uses the same null check, but negates the `method_1206` result and requires visibility. In both expressions `team2` sits right next to `team`, so it is easy to mix up which side is which. That matters because one branch negates the comparison.

I'll rename it to `clientTeam` everywhere it appears: the declaration and both ternaries. I'm not touching the logic, the null handling, or the switch order. The name is local, so nothing else needs to change. Because no behavior changes, no new test is needed. Any existing checks on visibility for each rule, with and without a client team, should pass unchanged.